When copying a picked image URI into a cache file for upload, the input and output streams stay open if reading or writing throws partway through, because they are closed only on the success path. Leaked file descriptors can pile up over repeated uploads. Both streams should always be closed.

Right now the method opens an InputStream from the content resolver and a FileOutputStream on a new "upload<timestamp>.png" file in the cache dir. It copies with an 8192-byte buffer, then calls in.close() and out.close() just before returning the path. If read or write throws, control jumps to the outer catch (Exception e), which prints the stack trace, and neither stream is closed. The same happens if the FileOutputStream constructor throws after the input stream is already open. Adding a finally block with null checks would fix this, but it is noisy, and a throwing close could hide the real error.

A try-with-resources around both streams is cleaner. Resources close in reverse order even when the body throws, and close exceptions are kept as suppressed ones. One gap remains: openInputStream can return null, and then in.read would throw a NullPointerException. The outer catch still handles that as before. I keep the outer try/catch and the return of file.getPath() unchanged. A test could use a stream that throws mid-read and check that both streams end up closed.